The popup that this helper shows keeps being held in a field after the view it was built from leaves its window. Because of that, the old popup, and probably its activity, stays referenced. Once that view detaches, the helper should drop its hold on the popup so it can be collected.

Right now the helper stores the popup in the popupWindow field, sets it to wrap content, makes it focusable, gives it an empty BitmapDrawable background and shows it centered on an inflated main_root_activity root. Nothing in this path ever clears the field. After the host view goes away, the field still points at a popup whose content view belongs to that activity. I want the reference released when the view detaches. I won't rely on a dismiss callback, because the popup can outlive its view without being dismissed.

I'll register an OnAttachStateChangeListener on the view. When it detaches, it removes itself and clears popupWindow. It clears the field only if the field still holds the popup it captured, so a newer popup shown in the meantime isn't wiped out. The attach callback stays empty. One edge case: if the view is not attached yet, detach fires only after a later attach and detach, which is fine. A test should show a popup, detach the view and check the field is null. It should also check that a second popup shown before the first view detaches survives that detach.